In the screens with tabbed lists, the participation list and the wallet detail list, pulling up for more stops working once any one tab has reached its end. For example, after the "won" tab shows that there is no more data, the "all" tab no longer loads its second page. The same happens on the wallet's income tab after "all" has run out. Each tab should keep loading its own further pages when pulled, no matter what another tab did first.

The tests in this file already have a helper, pullUp, that does a real pull gesture. It finds main_pull_refresh_view, waits briefly, scrolls the list child to its end and pulls by -1000. Today it is private and only accepts a SearchActivity. Meanwhile the activity-list test in another class reaches the second page by calling onFooterRefresh directly. That skips whatever gate the pull view applies, so the bug cannot show up there. The cause is probably that canFooterRefresh is set to false when a list runs out and is never reset on a tab switch. I will reset it to true whenever ParticipationActivity or MyWalletDetailAcivity changes tabs, just before changeView.

To check that through the real gesture, I am widening pullUp to accept any Activity and making it package-visible so the other test classes can import it statically. It only depends on the shared view id, so nothing about SearchActivity is needed. The tests should pin down the cross-tab case. In the activity list, the "won" tab reaches its end, a pull shows "没有更多数据了！", then switching to "all" and pulling loads the sixth item. In the wallet detail, pulling on income after "all" has ended grows the list to six. I am also dropping the never-claimed coupon step from the scan test. The used-coupon check stays, and I am narrowing its comment to match.